The particle code uses `dimension` for a particle's diameter and `howMany` for the number of live particles. Both names read awkwardly next to the rest of the codebase and the libGDX vocabulary we draw with, so every call site that tunes effects is harder to scan than it should be. I want these renamed to the plain, conventional terms for a particle's size and a live count. This applies to the particle fields, the `emit` named argument and the related effect and minimap helpers in the game and menu screens. The change is naming only, with no visual or behavioural difference.

In `Particles`, each particle keeps a `dimension` field. It is the diameter at birth, randomised by 0.7 to 1.3 in `emit`, grown by `grows * dt` each update, and used as the quad edge when drawing. For bright particles that edge is multiplied by three for the glow sprite. `emit` takes `dimension` as a named default of 0.15, and `howMany` reports `liveParticles.size`. The logic is fine. The names are the problem, because "dimension" suggests an axis or a 2D extent rather than one diameter, and "howMany" reads like a question rather than a property.

I'll rename the field, the parameter and every read or write of them to `size`, and `howMany` to `count`. I'm keeping the plain `size`/`count` pair instead of something like `diameter` because callers already pass values like `radius * 0.4f` and think of it as a square's edge. `count` also matches `liveParticles.size` and the `count` local used in the explosion code. I have to be careful inside `emit`: the parameter now shadows the field name, so the assignment has to stay `p.size = size * random(...)` on the particle and must not collapse into a self-assignment. The same applies in `GameScreen`'s `effect`/`Effect` and the minimap `point` helper, and in `MenuScreen`'s ember class, which shares the naming. Every caller using `dimension =` as a named argument has to switch, or it won't compile. I still need to grep for any remaining `howMany` readers, probably a debug overlay or the particle cap check, since Kotlin only catches these at compile time.

Nothing behavioural should move. A test would only need to confirm that emitted particles still get a size between 0.7 and 1.3 times the requested value, grow by `grows` per second, and that `count` tracks live particles as they spawn and expire.